BitmapUtils2.rotateIfNeeded reads the photo's EXIF orientation through a class and method whose names (a_2, a) say nothing about what they do. It should use the readable EXIF reader API, so that the rotation logic is clear and fits the rest of the codebase's migration to readable library names.

Today rotateIfNeeded builds an android.support.d.a_2 from the path and calls a("Orientation", 0) to get the orientation tag. It then maps 6, 3 and 8 to 90, 180 and 270 degree rotations and returns any other bitmap unchanged. The cryptic names hide that this is plain EXIF reading. The fix is to construct the support library's ExifInterface and call getAttributeInt with the same tag and the same default. I keep the literal "Orientation" key and the 6/3/8 mapping as they are, so behavior stays the same.

The real ExifInterface constructor declares IOException, not only FileNotFoundException. So the throws clause and the import have to widen to IOException. Callers that catch FileNotFoundException will probably need a look, because they must handle or declare IOException now. A test should cover orientation values 6, 3, 8 and a missing or other tag, to pin down that the rotation is unchanged.